The partner invite link screen no longer hands its link to the main view model correctly, because the way it launches deep-link handling is out of step with the current event type. Each new invite link should still be sent once as a navigate-to-deep-link event.

Today, PartnerInviteLink watches `link` in a LaunchedEffect. When the value differs from `handled`, it records it and launches `DeepLinkHandlerJob(main).run(link)` in `main.viewModelScope`. The project already has a coroutine body in app.paywall, SendRequestCoroutine, that does exactly this job: it sends an OnNavigateToDeepLink carrying the text through `MainViewModel.send` and skips a null text. Its imports now point at the real Kotlin SuspendLambda and ResultKt, and it is typed as a Function2 over CoroutineScope and Continuation. So rather than keep a second handler, I pass a SendRequestCoroutine built from `link`, `main` and a null third argument (probably the completion) straight to `launch` as its block.

That needs a cast to `suspend CoroutineScope.() -> Unit`, which is unchecked. A test should launch it for real and confirm it runs, not just that it compiles. The `handled` guard stays as it is. The test should pin down three things: a new link yields exactly one OnNavigateToDeepLink with that text, recomposing with the same link sends nothing more, and a null link sends nothing. I still need to check other callers of DeepLinkHandlerJob, and whether the NavigateToDeepLink2 import is still used.